Every test Overworld comes back already populated across chunks -8..8, because the helper that loads it always populates. Some scenarios need the world exactly as the server loads it, before any chunk population. One example is checking what survives a restart: there, population queues new sites and fires generation events that muddy the assertions. I want loading and populating to be separate steps in the test setup. A test should be able to get a freshly loaded world, and populate it only when the scenario needs that. Tests that rely on population today must keep passing.

Right now `overworld(server, folder)` builds a `World` with dimension 0 and seed 7, posts `WorldEvent.Load` on the Forge bus, and then calls `populate(world)`. That walks x and z from -8 to 8 and forces each chunk to be provided. `populate` returns void, so callers that want a populated world of another dimension, like the nether world in `populatingTheOverworldQueuesSpacedSites`, call it separately. The helper's doc comment says outright that the returned Overworld has chunks -8..8 populated. So no test can get the world as the server first loads it.

Population is not neutral. It is what drives sites into `DungeonGenQueue`, as the spaced-sites test shows. Any test that reloads a world from a folder, or wants to watch what happens before chunks are generated, gets that side effect whether it wants it or not. A restart test that calls `overworld` a second time on the same folder would probably re-queue sites. Then it could not tell restored state from freshly generated state.

I could add a boolean parameter to `overworld`. But a flag at every call site reads poorly, and `populate` already exists as its own step. I'd rather drop the population from `overworld` and have `populate` return the world it was given. Then a populated world reads as `populate(overworld(...))`, a single expression at each call site, and the nether call keeps working with its return value ignored. I'll update the doc comments so `overworld` just describes a world as the server loads it, and `populate` states the chunk range it covers.

Every existing caller that depends on generated terrain or queued sites has to be wrapped. That covers the spaced-sites test, the tick-building test, the empty-server test, the planning-refusal test (it places water at 8,64,8 and expects `plan` to reject it), the planned-job test, and the first world in the restart test. The tests between the planned-job test and the restart test also need a look. Any of them that call `overworld` probably assume population and must be wrapped too, unless a bare world is what they want. The same applies to any second `overworld` call inside the restart test.

No new test is strictly needed; the existing suite is the check. Every wrapped test should behave exactly as before. The restart scenario should now be able to assert on a reloaded world whose queue and cache come only from saved data, with no sites added by population. If some test breaks once `overworld` stops populating, that tells me it depended on population and needs the wrapper.